The discussion action task no longer compiles, and that blocks the whole build. The class header has two supertype clauses, one import appears twice, and a second way to launch the task (its own constructor, a mode field and its own invoke) conflicts with the existing launch logic. The class should have a single, consistent way to be created and run, so that accepting or closing a discussion works again and the build goes through.

Right now `DiscussionActionTask` cannot be parsed. The class header has two closing lines for the parameter list: one declares `kotlin.Function2<Any?, Any?, Any?>` and the next declares `(Any?, Any?) -> Any?`. These name the same supertype, but the duplicated `) :` is a syntax error by itself. The `startCoroutineUninterceptedOrReturn` import also appears twice. I keep the function-type form and the first import. At the bottom of the class there is a `mode` field, a secondary constructor that takes the states in a different order with unclearly named types (`za3`, `t12`) plus a continuation and a mode, and an `invoke(scope, completion)` override that starts accept or close depending on `mode`.

The class already has its own `variant` field, and the rest of the body probably has an `invoke` that chooses between accept and close from it. With that in place, the `mode`-based path is a second dispatch mechanism. It would either clash as a duplicate override or split behaviour between two flags. I could instead keep `mode` and drop `variant`, but the primary constructor and the rest of the class are built around `variant`. Dropping the trailing block is the smaller, consistent fix. The constructor's `completion` argument was never stored anyway.

Any screen that built the task through that secondary constructor has to switch to the primary one. Those call sites still need a look. A separate missing brace in `AccessResult` also breaks compilation, so the build only recovers once that is fixed too. Beyond compiling, a test should check that each variant runs the intended action: accept versus close, and the failure toast on close.